The favourites test proves that favouriting an article on the detail screen lists it among one's favourites. It never checks the detail screen's share panel. The panel's "复制链接" (copy link) entry should put the article's own address on the system clipboard. Without a check, a broken copy-link entry would go unnoticed.

Right now the test opens ActivityInfoDetail and presses favorite_btn. It lets the main looper idle and then checks that ActivityShoucang shows the item. The share button on the same screen goes untouched. That detail activity is already set up in the test, so it is the cheapest place to pin down sharing behaviour. I'll click share_btn, then drive the panel's copy-link entry through OnekeyShare.chooseCustomerLogo with the label "复制链接". I'll assert it returns true, meaning the entry was found and handled. Simulating the panel's view tree is the other route, but it is probably fragile under Robolectric.

Then I read the ClipboardManager through info.getSystemService(Context.CLIPBOARD_SERVICE). The first item of the primary clip must equal info.url, so the copied text matches the page's own address exactly. This needs the ClipboardManager, Context and OnekeyShare imports. chooseCustomerLogo and a readable url field have to exist for tests to call. The share-panel code probably needs changes to expose them, which still needs a look. If no clip is ever set, getPrimaryClip() would be null and the test would fail.